On the vehicle-sharing screen, tapping the "single vehicle" or "multiple vehicles" toggle shows the other option's page, so the highlighted choice and the displayed content disagree. Each toggle should show its own page so users share what they meant to.

The handler for text_singleVehicle restyles text_multipleVehicles with the white right-corner background and light green text, then calls mViewPager.setCurrentItem(0). The method just before it does the mirror image: it gives text_singleVehicle the white left-corner look and jumps to page 1. That method is probably the handler for the multiple-vehicles toggle, though its annotation still needs a check. The toggle styling itself looks consistent. The page indices are what is crossed. The pager's adapter probably orders its pages with single vehicle at index 1 and multiple vehicles at index 0, but I still need to confirm that order.

I'll swap the two indices: the single-vehicle handler goes to page 1 and the other handler goes to page 0. I could reorder the adapter's pages instead. But that would also change which page appears first on launch and which page swipe gestures land on. Swapping the indices only fixes the click mapping. A test should tap each toggle and assert that the visible page is the matching fragment.